The saved-measurements screen in the Measurement tab, where you pick, multi-select and manage saved distances, areas and POIs, no longer builds inside the app. It still relies on fragment and menu APIs the app's current libraries do not have. It also expects the shared-preferences helper in a package where it no longer lives, and reads the list adapter as though its selection and items were plain Java getters. The screen should compile against the app's current libraries and behave as before: tap and drag selection, selection-count titles, sorting, search, and opening an item on the map.

This fragment gets its host through `lifecycleActivity` / `getLifecycleActivity()` everywhere. That covers starting MyAreaActivity or MyDistanceActivity and the fade transition, building the adapter and action mode in onCreateView, and casting to SavedActivity to change the title. It also covers setting the screen title per `Share.TYPE_MY_MEASUREMENT`, turning map layers on through `Layers.setVisibility`, and `getHostActivity`. The fragment class the app now builds against probably has no such accessor, so every one of these calls fails. I'll switch them all to `requireActivity()`. I could use the nullable `activity` and add `!!` or `?.` at each site. But `requireActivity()` gives a clear IllegalStateException if the fragment is detached, and it keeps the casts to SavedActivity and AppCompatActivity readable.

That swap has an edge. The key listener, `onBack`, `finishActionMode` and the drag-selection callback can, in principle, run while the fragment is detached. There they now throw an IllegalStateException, where casting a null activity already threw before. In practice they run from the fragment's own views and action mode, so the activity should be attached. Still, this is worth keeping in mind if a crash shows up after rotation or navigation.

The adapter side has also changed shape. MeasureMultiSelectActionMode now reads `mAdapter.selection`, so MeasureRecyclerAdapterNew probably exposes `selection`, `items` and `onItemClickListener` as Kotlin properties. Calling `getSelection()`, `getItems()` or `setOnItemClickListener(...)` from Kotlin won't resolve against that. I'll use the property forms throughout. That includes the drag handler, the tap toggling, `getAllItems`, the selected-items loop and `setSelection`. The comment about selection holding positions in the item list still holds, because the loop still indexes `items` by the selected positions. `RlDbProvider.getUpdated` probably returns a nullable model, while `update` now wants a non-null one. I'll assert with `!!`. That means a measurement deleted from the database between the read and the refresh would throw rather than be passed on quietly as null. It is a real edge case, but it matches how the loop already assumes each item still exists.

The menu overrides have to match the fragment library's signatures, which take a non-null `Menu` and `MenuItem`. Nullable parameters no longer count as overrides. I'll drop the `?` on the parameters and leave the bodies alone. The existing `menu!!` and `item?.itemId` become redundant, but they stay harmless. For the SearchView, `isIconifiedByDefault = false` depends on Kotlin pairing a getter and setter into one property. The getter on this SearchView doesn't seem to pair that way, so I'll call `setIconifiedByDefault(false)` directly.

The shared-preferences helper now lives in the app's own `route.utils` package, alongside the `Share` that this file already reaches by its full name. The new ManualGui imports SharedPrefs from there too, so I'll point this import at that package as well. Other files in the measurement code that still import the old location need the same fix. In the action mode, `toLowerCase()` becomes `lowercase()` to match current Kotlin.

For tests, a Robolectric run should open HomeActivity, pick the Measurement tab and tap a tile to reach the saved list. It should then check several things. Tapping a row in select mode updates the count title, and dropping to zero selected resets it. Back clears the selection and the title. The screen title matches `TYPE_MY_MEASUREMENT`. Opening an item from the list shows the right map layer. These paths are where each `requireActivity()` and adapter-property change actually runs.